Several fragments, ApplicationCreatedFragment among them, name their delegate fields with dollar signs, such as ui$delegate and router$delegate, and some also use $$delegatedProperties. These names are hard to read and search for, and they break the project's usual naming style. I want plain camelCase names across all these fragments, with lazy UI and router creation working exactly as it does now.

In ApplicationCreatedFragment, the UI comes from a UiHolder built over UiFactory. The factory calls requireContext(), so the UI can only be obtained while the fragment is attached. The router is a Lazy built in the constructor from RouterFactory, and getRouter reads it through getValue. This class already reads its metadata array as delegatedProperties. Only the two field names still carry a dollar sign. Other fragments such as LauncherFragment, the VReg stage fragments and VAuthPhoneFragment have the same pattern, and they also use $$delegatedProperties.

I will rename the fields to uiDelegate and routerDelegate and update getUi and getRouter to match. Nothing else changes: the same holder, the same Lazy, the same index 0 for ui, and no change to when anything is created. The fields are public, so any outside code or reflection that refers to the old names still needs a look. getRouter fetches a KProperty it never uses; I will leave that as it is. A test should confirm that the UI is still created only after attachment and that the router still resolves through the Lazy on first use.